The pending-order callback path still calls the old names for parsing the decoded order and for delivering it. The parser and the callback method have been renamed elsewhere, so this thread has to use the new names to compile. Behaviour must stay the same.

ResultCallbackThread.run decodes orderJson with DesCipher.decode and parses the result into a PendingFullOrderDetail. It then looks up a callback through dispatcher.findCallback, casts it to PendingOrderCallback, and hands it the parsed detail, the decoded string and result. The parsing helper on OpenTableUtils is now named parsePendingOrder, and the method on PendingOrderCallback is now onOrder. This thread probably still calls the old names, so it will not compile until I update both call sites.

The job is to point at the new names, not to redesign anything. The arguments and their order stay the same. The null-callback check and the JSONException handling stay as they are. I still need to check that every PendingOrderCallback implementation overrides onOrder with the same signature. I also need to find any other callers of the old parser name. A test should confirm that a registered callback receives the parsed detail, the decoded string and the result through onOrder.